The screenshot check in the Agora media player source test hangs. Calling `saveScreenshot()` directly inside the test's `runBlocking` blocks the test thread, but the frame copy needs the main looper to answer. The test should capture a JPEG screenshot without deadlocking, so the streaming path stays covered.

Right now the test calls `s.saveScreenshot()` inline, reads the returned file and checks that the first two bytes are 0xFF and 0xD8. As the new comment will note, the copy answers on the main looper. Probably the test thread is what drives that looper through `host.idle()`, so blocking it in `saveScreenshot()` means the answer never arrives. That is a deadlock, not a slow test.

I will not change `saveScreenshot` itself, because no other code file changes with this. Instead I start it with `async(Dispatchers.IO)` inside the existing `runBlocking` scope, which needs a new import of `kotlinx.coroutines.async`. While the result is not complete, the test keeps calling `host.idle()` with a short `Thread.sleep(10)` between calls. Then it awaits the path and keeps the same JPEG magic-byte assertion. The loop has no timeout of its own, so if the copy never completes the test still hangs. Probably an outer test timeout would have to catch that. The flag and mic command checks that follow stay as they are.